V2LikeSearchResult cannot be used by the shared serializer lambdas. They look up static serializer accessors on the class by fixed names, such as secondChildSerializer, thirdChildSerializer and fifthChildSerializer, and the class does not provide them. Its list-typed fields need to resolve through those names so the result serializes like the sibling models.

V2LikeSearchResult is a data class with a nested gender enum and no companion object, so it has no static functions at all. The merged serializer lambdas call serializers by name, either the class's own or a property's. The names they use here are positional and unclear. By type, secondChildSerializer maps to List<String>, thirdChildSerializer to List<InterestTagV3>, and fifthChildSerializer to List<InterestTagBestV3>. I'll add a companion object that exposes exactly those three. I mark them @JvmStatic so they are reachable as plain static methods. Each one delegates to the reified kotlinx.serialization.serializer<T>() rather than building something like ListSerializer(InterestTagV3.serializer()) by hand, because the reified lookup resolves nested generics the same way the plugin does. The serialization plugin should still attach its generated serializer() to a companion I declare myself, which probably needs a compile check.

The sibling V2LikeReceivedSearchUser also gets firstChildSerializer and fourthChildSerializer, plus createSerializer on its enum. Whether this class needs the same depends on which names the callers actually use, and that still needs a look. Many other response classes get the same pattern. A test should check that each accessor's descriptor matches its property's list type, and that a populated V2LikeSearchResult survives an encode/decode round trip.